The game's canvas cannot be built on the port's game canvas as it stands. The game constructs its canvas with a boolean argument and expects to be able to flush pending repaints, and neither exists. On top of that, pressing the Android back key never reaches the game, so it cannot react to it. A clip or translation set while painting one frame also leaks into the next. The game screen should build, receive back-key presses and releases, and start every frame with clean drawing state.

Today the canvas has only a no-argument constructor. The game canvas calls super(false), so I add a boolean constructor that delegates to this() and ignores the flag. Key events are delivered the same way whatever the value. The game probably also calls serviceRepaints. Here repaint paints at once, so there is never a pending repaint, and an empty body is correct.

The activity now catches the back key while a game canvas is shown and calls backKey(true) on the first press and backKey(false) on release. This is needed because onKey leaves the back key to the system. backKey looks up KEYCODE_BACK in keyToAction and forwards the result to keyPressed or keyReleased. If that table has no back entry, the lookup returns null and the intValue call throws, so I need to check that the entry exists.

For painting, repaint currently reuses one Graphics and only swaps its canvas, so clip and translation carry over from the last frame. Resetting each field by hand is fragile. Creating a fresh Graphics per locked canvas is simpler and guarantees a clean state. The cost is one small object per frame.

Tests should check that a clip set in one paint is gone in the next. They should also check that a back press and release produce keyPressed and keyReleased with the mapped action.